In the communication screen, the area that holds a patient's voice messages (ll_audio_add) is taller than the voices it holds. A question with a single voice ends up with a blank gap below it. The doctor's reply voices show the same gap inside their container. The slots should sit in one row, so the area is only as tall as one voice, and this should be covered by a test.

Today the question row puts soundview1 in a container that grows taller than the voice, probably because the slots are stacked or the layout reserves room for every slot. A question with one recording therefore shows empty space. The reply row has the same problem around soundview1doc, even when soundview2doc is INVISIBLE. INVISIBLE still takes up space, so if the slots were stacked, the hidden second slot would add height. The real fix is in the layouts: put the voice slots side by side in one row, so that the container's height equals a single voice's height. Hiding the extra slots with GONE would only work when they are stacked and would not address the layout, so I am keeping the visibility rules as they are.

In CommunicationFragmentTest, I wait until ll_audio_add has a height greater than zero, since layout happens after binding. Then I assert that its height equals soundview1's height. For the replied item, I assert that soundview1doc's parent has the same height as soundview1doc. I put the question's check before playback, so it measures the untouched layout.